A player who opens the money game without a pet is sent to the pet selection screen, but tapping a tile there does nothing. Tapping a tile should register that pet with the server, show a loading indicator while the request runs, and on success go on into the money game and close the selection screen. Until this works, new players cannot start the game at all.

Right now selectGame in MoneyGameSelectActivity is an empty method, so the selection screen cannot go anywhere. The server has a game/addUserAccount endpoint that takes the chosen pet and returns MoneyGamePetInfo. I'll declare it on MoneyGameApi next to getUserAccount. In the request container the only request that yields MoneyGamePetInfo is MoneyGamePetRequest, and its doc comment says it is the only one. I could reuse that class with a switch on the endpoint, but each request class there wraps exactly one API call. So I'll add a sibling class, MoneyGamePetAddRequest, that follows the same flow: onStart first, then a BaseApiSubscriber whose onComplete forwards to the outer onComplete, whose onData calls onSuccess, and whose onError runs the base handling before onFinish. I'll also drop the "only request" sentence from the old doc comment, because it would no longer be true.

In the activity I'll send pet_id set to the tile's type. The loading dialog gets dismissed in both onComplete and onFinish, so an error does not leave it stuck on screen. A null info should not navigate. The test should click a tile, expect MoneyGameActivity to start, and expect the selection screen to be finishing. It should then check that the game loads its state and that the help view matches the chosen pet.